The view models expose entry points with unclear numbered names. The login-info refresh is called from many places: the rent screen's resume path, its drawer, its push-message handlers, the personal data screen, and the temporary-stop polling loops. The fault-type loader is called from the fault upload screen. The "_2" suffix says nothing about what these calls do, or whether a first version exists that callers should prefer. Both entry points need descriptive names that say plainly that they refresh login info and load fault types. Behaviour and timing must stay exactly as they are.

Today RentViewModel.getLoginInfo_2 launches a coroutine in viewModelScope that runs loadLoginInfo. UserCenterViewModel.getLoginInfo_2 does the same thing around getLoginInfoBlock(repository). RentViewModel.getFaultBeans_2 launches a coroutine that reads the fault beans from the repository on Dispatchers.IO. None of these names explains itself. The suffix suggests an older variant, and when I read RentFragment it is unclear which method to reach for. That fragment calls the login refresh from many places: the logged-in branch when shouldLoadLoginInfo is set, onDrawerOpened when a session exists but loginInfo is empty, and the push handlers for type 9, temporary-stop success, type 44, RETURN_BIKE, RENT_BY_PHONE and PARK_UNLOCK_SUCCESS.

I plan a pure rename. The login refresh becomes refreshLoginInfo in both view models, and the fault loader becomes loadFaultBeans. I considered folding the call into a suspend function, or exposing loadLoginInfo directly. I am rejecting both because the two polling loops in RentViewModel call the refresh once per round and then delay(3000). Those loops rely on the call being fire-and-forget. Making it suspend, or awaiting it, would change the polling rhythm. Keeping the viewModelScope.launch wrapper unchanged keeps every call site behaving as it does now. I rename UserCenterViewModel at the same time so the same operation has the same name on both view models. PersonalDataFragment calls it twice, once in initBindings and once after certification succeeds, and both calls follow the rename.

Apart from the declarations, everything that has to change is a call site. In RentFragment that means every call listed above. In RentViewModel it means the two polling loops and the two declarations. Elsewhere it means PersonalDataFragment and UploadFaultFragment, which loads fault beans right after initViews. The Kotlin compiler catches any caller I miss. Still, I should search the project for the old names in strings, data-binding expressions or reflection, because the compiler would not flag those. The KDoc comments stay as they are. The DataLayerTest helper's comment names the method, so it needs updating too.

In DataLayerTest, loadLoginInfo clears unreadcount, calls the refresh and waits until unreadcount is non-null. After the rename the helper should call refreshLoginInfo. Its doc comment should describe the method under the new name as running up to its last request, the unread count. That pins down that the renamed method still runs the full login-info sequence through to the unread count. A matching check that loadFaultBeans still fills the fault list would be worth having if the suite lacks one.